The app's server address is fixed in code unless BaseUrlServices has already stored one. There should be a configurable default address that is used whenever no stored URL exists yet. That lets a server be chosen before the app starts, for example a local test server, without pretending the app has already fetched its URLs.

Right now ApiManager reads BASE_URL_KEY and NOTIFICATION_URL_KEY and falls back to fixed restapi URLs. PreferenceStore.resolveUrl reads BASE_URL_KEY with an empty fallback. The only way to redirect the app is to write the stored keys themselves, which are the values BaseUrlServices owns. The test host does this through pointAt. As a result, a test that checks whether the refresh actually stores both URLs has to seed a fake old value first. I want a second layer under its own keys, DEFAULT_BASE_URL_KEY and DEFAULT_NOTIFICATION_URL_KEY. These are read on every call but used only when the stored keys are absent. The stored keys still win, and the fixed URLs remain the last resort in ApiManager.

resolveUrl needs the same fallback. Otherwise FAQ and library pages resolve against nothing before the first refresh. With an empty default, HttpUrl.parse returns null and the path is left unchanged. AppHost should then set the defaults once per application and refresh the client. The tests that read the base URL from BASE_URL_KEY should take it from the server instead. A test should pin down two things: the splash refresh stores both URLs from the server, and pages resolve against the default base URL before anything is stored.